The sound fragment and other screens reach resources through small alias holders such as the `Ids`, `Layouts` and `Strings` classes in `app.core.sound`, with camelCase names. We want them to point straight at the app's generated resource class, so names match the resource files and one fewer indirection layer needs upkeep.

Right now SoundFragment takes `Ids`, `Layouts` and `Strings` from `app.core.sound`, and `getLayoutId()` returns `Layouts.fragmentSound`. Those holders copy resource IDs under camelCase names, and every new resource needs a matching entry by hand. The real resources live in `com.caldazo.moon.R`. In Kotlin I can import `R.id`, `R.layout` and `R.string` under the same aliases `Ids`, `Layouts` and `Strings`. That keeps the rest of the file's call sites readable and the change small, and I don't have to rewrite them all to `R.xxx`.

The catch is that R fields use the resource file names, so `fragmentSound` becomes `fragment_sound`. Any other uses of `Ids.` or `Strings.` further down this file also need their snake_case names checked. The same rule applies in the service (`app_icon`, `notification_icon`) and in the Java MoreAppsActivity, which uses `R.` directly because Java has no import aliases. Once nothing else refers to the holder classes, they can probably be deleted. The compiler is the main test here, plus a quick check that the sound screen still inflates.